The translation-channel adapter's click listener is registered through a Java-style setter method, which is awkward in Kotlin. The adapter should expose its item-click listener as a plain Kotlin property, and callers should assign it directly. Channel selection should work exactly as it does today.

TranslationListFragment registers its channel-tap handler by calling setOnItemClickListener on ConfTranslateRecycleViewAdapter and passing an anonymous OnItemClickListener. The handler does nothing when the tapped channel is the one already playing. Any other channel gets selected, and the panel is closed through leftContainerListener?.onDismiss(). I am changing the adapter so the listener is a settable Kotlin property, and I am removing the setter method, so this call site has to switch to assigning adapter.onItemClickListener. The object body stays as it is, so selection and dismissal logic do not change.

I could keep both forms, but that leaves two ways to set the same listener, so I drop the method. Other places that construct this adapter probably call the old setter too and need a look. The property is probably nullable, so invoking it from the adapter needs a null-safe call. A test should confirm that tapping a different channel still triggers selection and dismissal, and that tapping the current channel does neither.